When the web view intercepts a local virtual resource request, it currently serves any file the app can read, such as a notes file in the app's files folder, and it will even open non-file addresses. Only files inside the installed mPaaS resource-package folder should be served. Anything else should come back with no content, while pages from installed packages keep loading as before.

Right now the stream-opening helper in AbsWebViewClient builds a URL from the request and calls openStream on it, so any scheme that URL supports gets opened. If that throws, it falls back to URL-decoding the string, stripping "file://" and opening the file whenever it exists. Neither route checks where the file lives. I'll turn the URL into a File via toURI and open it with FileInputStream only when it passes a containment check. A non-file scheme then fails the conversion and drops into the fallback, so that fallback also needs the same check beside file.exists(). The check asks UpResourceInjection's manager for the MPAAS path from getPathByType and returns false if it is null or empty.

I compare canonical paths so that ".." segments and symlinks can't reach outside the folder. I also append File.separator to the directory, so a sibling folder whose name merely starts with the same text doesn't match. Rejected files leave inputStream null rather than throwing, so the response still exists but has no data. The test should keep the installed "mall" page loading and version check. It should then write a file straight into the app's files dir, request it through Constant.LOCAL_VIRTUAL plus its file Uri, and assert that the data is null.